RaceWorld does too many jobs. Besides holding the game's statics, it also serves as a home-made growable list. That list is used by Vehicle's behaviours, Stage's sprite pools, SceneController, ScreenBase and placement computation in RaceScene. The list role should be handled by the standard collection instead, and RaceWorld should go back to its remaining roles.

Today Vehicle keeps its behaviours in a RaceWorld built with (8, 8), and its update loop reads the public count field. That overload only allocates an Object array. The class's addElement, elementAt, removeElementAt and removeAllElements copy java.util.Vector's API, but with quirks: the array doubles on growth, so an initial capacity of 0 would break, the increment argument is ignored, and count is shared with the byte-buffer offset. Since every caller except SceneController's release() call already uses Vector method names, swapping in Vector is nearly mechanical. I only need to change the field type, the constructor call and count to size(). Wrapping a new list class would just move the clutter somewhere else.

Behaviours stay null for the constructors other than Vehicle() and Vehicle(boolean), so update() on those instances still fails exactly as before. The other users need the same change: Stage, SceneController (where release() becomes removeAllElements()), ScreenBase and RaceScene.computePlacements. After that the list constructors and methods can be removed from RaceWorld. RaceWorld.release() then only resets the menu.

A test should check that Vehicle.update() runs each Rider in order. It should also check that the placement masking still stays within pool.size() - 1.